In the main activity's tab code, ImageView and TextView lookups are written in inconsistent, noisy ways. One uses a fully qualified class name, and others fetch a plain View and then cast it. The same kind of small cleanup is being done across adapters and dialogs. The tab code should read cleanly without changing behaviour.

MainActivity finds the tab icon and label in two places. In the loop over fragments that updates the selected state, the icon is fetched with findViewById<android.widget.ImageView>, while the label next to it uses the short TextView name. In createTabView, both views are fetched as findViewById<View> and then cast with `as ImageView` and `as TextView`. The results are the same, but the fully qualified name and the casts add noise. Both spots touch the same two ids, R.id.iv_tab and com.jallenia.tools.R.id.tv_des, so a reader has to work out whether the differences mean anything.

I'll pass the target type as the generic argument and use the short ImageView name. I need to confirm that ImageView is imported, which it probably is since createTabView already casts to it. One nuance: the explicit cast throws on a null result, while typed findViewById returns a platform type, so a missing id would fail on first use instead. That only matters if view_tabhost lacked these ids. Nothing else needs to change. Running the existing tab switching is enough to check the result.